Tapping an alert from the notification bar should always open the record it names, on top of the menu. Today an intent carrying an "activity" extra that is not one of the four known kinds (checkroom, roomservice, repair, hotelnotice) still closes whatever screens the user has open over the menu and then shows nothing, so the user's work simply vanishes. A repair alert can also open the repair screen in whatever mode it was last left in, instead of the mode for the tapped repair. Unknown intents should leave the screen untouched, and repair alerts should open reliably.

In onNewIntent the only early exit is for a null "activity" extra, no logged-in user, or a hidden gongNengView. Past that, the method hides the children stacked over the menu, then picks a pane by comparing the extra against the known kinds. An extra with any other value gets through the guard, wipes the open screens, leaves pane null, and the trailing null check skips the transition. The result is an empty menu and nothing opened.

I want to check the extra against the set of supported kinds before anything is hidden. A list of the four names with contains covers null as well, since contains(null) is false. Once the guard ensures a known kind, the last branch can be a plain else for hotelnotice. pane is then always assigned, so it no longer needs a null default or a null check before LeftAndRightTransClass.StartLeft. Leaving the old null check in place would hide the real fault, which is the early clearing of the screens.

For repair, fangjianBaoXiuView keeps a state field that an earlier visit probably leaves at another value. I set it to "R" before the first repair id and status are passed in, so CreateComponent builds the view the alert expects. I still need to confirm that "R" is the mode that lists reported repairs. The tests should tap each alert kind and confirm the matching record is showing: the check with its room number, the room-service room, the repair, and the notice. They should also confirm that an unknown or missing "activity" leaves the open screens as they were.